The event-info worker, along with several sibling services, refers to helpers that no longer resolve in the project. These include the connectivity check, the app-info and config-info loaders, the config fetch call, the background sync task and the foreground service that is started once app info exists. The module therefore does not build.

The worker should compile against the classes the project actually provides, without any change in behaviour. The config download (task 8) should still gate the home-screen check. Dependent tasks should still be skipped or reported as before. The sync task and the foreground service should still start only when app info exists.

The worker's syncEventData does nothing unless the device is online. When it is, it opens EventDatabaseHelper and downloads config task 8. If that succeeds, it reads the stored config with loader 6 and checks homeScreenVersion. When that is greater than 1, it downloads task 23 and, if that succeeds, posts ConfigLoadedEvent. It then walks dependentTasks. For each id, it reloads app info for the event with loader 8, runs the download only when that app info is non-null, and calls PresentationNavigator.onTaskFailed when the download fails. Finally it loads app info once more. If app info is missing, it returns. Otherwise it hands a sync runnable to WorkerThreadPool.EXECUTOR and builds an intent for a foreground service with the event id.

None of that logic is wrong. The trouble is that the names it uses no longer exist: network.Connectivity, appinfo.AppInfoLoader, configinfo.ConfigInfoLoader, ConfigFetcher, ConfigDownloader.createConfigDownloader, sync.EventSyncTask and Analytics. The sibling code has drifted the same way. LoginService calls Analytics.postForm and an isNetworkAvailable check. ContainerWorkService imports jg.NetworkUtils and f6/r6 packages. RetrieveEventInfoAction and CheckInternetWorkService still use Connectivity. There are now several competing ways to ask "is the device online".

I could add thin shims under the old names so the callers compile untouched. That would preserve the sprawl, though, and leave three spellings of the network check. Instead I'll add one small helper, rendering.AnnotationRenderer.isOnline, which checks the active network and returns false when the ConnectivityManager is null. I'll point every caller at it. For the rest, I'll map each dead reference onto the class that does the job now: AppDataDao for the app-info loader, TypedDaoProvider for the config-info loader, PhotoHelper.createDownloader plus ConfigDownloader.reportDownload for creating and running a download, RunnableDispatcher for the sync runnable, and ConfigDownloaderService for the service intent. LoginService will use DownloaderRegistry's getDownloader in place of Analytics.postForm. The names are unclear for what they do, but matching what exists beats inventing more.

There are a few edge cases to keep straight. The new downloader factory evidently wants a non-null conference, so the first call asserts conference!!. That assertion sits inside the same try as the existing configInfo!!, so a missing conference probably ends up in the same catch rather than crashing the worker. I still need to confirm the loop call, which passes conference without an assertion, type-checks. The foreground service is started via startForegroundService on API 26 and above. ConfigDownloaderService must therefore call startForeground promptly; I need to check that it does, because the old class presumably did. The sync runnable is still fire-and-forget on the shared pool, and I'm keeping it that way. The order "online check, task 8, home screen, dependent tasks, sync" stays as it is.

Outside this file, RetrieveEventInfoAction and CheckInternetWorkService switch to the new network check, and RetrieveEventInfoAction also switches to the renamed sync runnable. LoginService drops its Analytics import and fixes its event and navigator imports. ContainerWorkService moves to the cache and imageoptions packages, renames DisplayOptions.displayOptions to options and getApiDownloader to getDownloader, and reads the downloader's cache where it used loadingListener. Other callers of the removed names need a project-wide search.

A test should pin down a few behaviours. Offline, nothing is downloaded. When task 8 fails, the home-screen path is skipped. With homeScreenVersion at 1, task 23 is not fetched. A failed dependent task calls onTaskFailed and the loop continues. With no app info, neither the sync runnable nor the service starts. The helper itself should return false for a null ConnectivityManager and for a disconnected network.